The login tests lean on a separate `Screens` helper for getting to the login screen, signing in through to home, and reading the last toast. The same job is also partly done by the harness and the shared signed-in session, so walking the app now happens in two places. Screens also need to behave as they do on a phone, with the covered screen paused and stopped. The login tests should use that one shared path, with no behaviour of their own, so that all job tests sign in the same way.

Today LoginTest calls `Screens.signInToHome(harness)`, `Screens.loginScreen(harness)` and `Screens.lastToast()`. In the empty-mobile test it reads `shadowOf(login).getNextStartedActivityForResult()` straight off the shadow. Meanwhile AppHarness now keeps a back stack of activity controllers: `launch(Intent)` pauses and stops the screen it covers. It also tracks screens already opened for a caller's result, and `SignedIn.start()` reaches home through `harness.signInToHome()`. So Screens duplicates what the harness already owns, and it probably bypasses the lifecycle bookkeeping the harness now does.

I'll switch LoginTest to `harness.signInToHome()` and `harness.loginScreen()`, and read toasts through `SignedIn.toast()`, which means importing SignedIn. For the "refused on the field" check I'll ask `harness.followForResult(login)` and expect null, instead of reading the shadow directly. The harness may already have taken a pending for-result intent off the shadow and recorded it in its own maps, so reading the shadow directly could miss it or disagree with the harness. Going through the harness keeps one source of truth. DeviceRegistrationTest needs the same switch. It will read its text view inline, since nothing shared replaces `Screens.text`. Other tests that still use Screens need a look before that class can go.

The assertions themselves stay put. A correct MPIN lands on NewHomeScreenActivity with an agentLogin request recorded. A wrong MPIN toasts "Invalid MPIN" and starts only EnterMPINActivity. An empty mobile number sets "Mobile number is required" on the field, opens no screen for result and sends no agentLogin. These should pass unchanged against the new helpers. That proves the helpers reproduce the old flow.